Failure callbacks in the Tuya wrapper code name their two string parameters `s` and `s1`. A reader can't tell which value is the error code and which is the message. This makes the callbacks easy to misuse when passing values on. Give these parameters descriptive names across the Tuya helper classes without changing behavior.

In this class the callback interface declares `onGetTuyaDetailDeviceInfoFailed(String s, String s1)`. The anonymous `onFailure(String s, String s1)` logs both values and forwards them in the same order. Nothing but the name says which is the code and which is the message. The same `s`/`s1` pattern shows up in the other Tuya processes and controllers too: `onFailure`, `onError` and `onConfigError` handlers. Two of them pass only the first argument to a fail-report method, so people already assume the first value is the error code. I'm renaming the parameters to `errorCode` and `errorMsg` everywhere, keeping the order.

This is a pure rename. Renaming an interface method's parameters in Java doesn't affect implementers, so callers and implementations compile as before. The forwarded argument order stays identical. I'm leaving the log text ("s = ", "s1 = ") alone so existing log output doesn't change, though it could be updated later. I'm not changing any signatures or adding wrapper types. No behavior test is needed; the build compiling is enough. Any test of the forwarding would only check that both strings reach the callback in their original order.